The data-binding implementation classes in the voicestorm databinding package are named inconsistently. Some carry a "BindingImpl" suffix, such as QuickLinksBindingImpl and LeaderboardUserItemBindingImpl. Many others carry an unclear "Binding2" suffix, such as AboutBinding2, ItemUserBinding2, CreatorViewBinding2 and TranslateViewBinding2. Anyone reading the code or the layout-to-binding mapper cannot tell what the "2" means, or whether a second variant exists somewhere. We want these implementation classes to follow the usual "BindingImpl" naming, and the mapper to construct them under those names, with no change to inflation behaviour or tag validation.

Today DataBinderMapperImpl maps a layout id to a concrete binding. It switches on constants such as LAYOUT_ABOUT, LAYOUT_ITEMUSER and LAYOUT_CREATORVIEW, checks that the view's tag equals the expected string such as "layout/about_0", and constructs the matching class. Many of those classes end in "Binding2", and the mapper imports and instantiates them under that name. A few neighbours already end in "BindingImpl", so the package mixes two conventions for the same kind of class. Each of these classes extends its abstract binding, for example ItemUserBinding2 extends ItemUserBinding. The suffix is only a name; it marks no second variant.

The fix is a rename. Each concrete class takes the "BindingImpl" suffix, and the class declaration and both of its constructors change with it: the public one that takes a DataBindingComponent and a root, and the private one that takes the mapped bindings array. Then every import and every `new` in the mapper points at the new names. The abstract parent types keep their names, so code that holds the abstract binding type is unaffected. I rename rather than add subclasses or aliases. Keeping both names would leave two classes for one layout and keep the confusion I am trying to remove.

This round covers About, ActivityBroadcastPopup, AwardIconView, CreatorView, FragmentLanguageSelection, FragmentSubmitPost, ItemAllLeaderboard, ItemCustomPageTopPosts, ItemLanguageSelection, ItemLeaderboard, ItemRecipient, ItemTopPost, ItemUser, ItemUserDirectory, MemberAwardFragment, TermsDialogView and TranslateView. ItemAwardBadgeBinding2, ItemProfileFieldBinding2, ItemProfileLeaderboardBinding2 and ProfileHeaderBinding2 still carry the old suffix after this. They are out of scope here and probably need a look afterwards.

The array-taking bindings need care. CreatorView and TranslateView construct from a View array and pass root[0] to the superclass. The single-view path wraps the view as `new View[]{view}`. The View[] overload further down hands the caller's array straight through, and a comment there says it is not copied. Both call sites must switch to CreatorViewBindingImpl and TranslateViewBindingImpl, or one path will fail to compile. The tag strings, the IllegalArgumentException messages, and the string-literal-first `equals` comparison stay exactly as they are. Per the existing comment, a null tag is stopped earlier by the caller.

Beyond the mapper, each renamed class file must be renamed on disk to match its public class. Any other code that names a concrete "Binding2" class directly will break: a cast, a test, or a keep rule for the shrinker. I need to search the project for every old name before I call this done. Most callers probably go through the abstract type or the generated inflate helpers, but I will not assume that.

A test should inflate, or feed the mapper, a view tagged for each renamed layout and assert that the returned object is an instance of the matching "BindingImpl" class and of its abstract parent. For creator_view and translate_view, it should cover both the single-view path and the View[] overload. It should also confirm that a wrong tag still raises IllegalArgumentException with the same "The tag for … is invalid. Received: …" message, so the rename leaves the validation untouched.